When I open a saved product to edit it and add a new spec, the spec I type does not end up as a new spec on the product. After saving, the product should keep its existing specs and also have the new one I typed.

In managel_03_49_01, GetMaterialInfo rebuilds the saved specs by calling CreateControlModelShow once per spec. Each call increments manage_03_49_01_05_mainId and uses it as the row number for that row's view ids. The same field seems to mark which row is being edited, since it is overwritten when a row is clicked. For a stored product, the counter is left at the row count after loading, so the spec panel probably sees a row as already selected. The typed "2L" then likely goes to an existing row instead of being added as a new spec. Freshly created products start at 0, which is why only stored products are affected.

The smallest fix is to set manage_03_49_01_05_mainId back to 0 in GetMaterialInfo once the rows are shown, and update the comment in CreateControlModelShow to match. I considered splitting the counter from the selection, but that would touch every row handler. Creating a new row still increments from 0, so I want to check that the new row's ids do not clash with the loaded rows.

The test stores 可乐 with the spec 500ml_瓶_3_2_3.5. It opens the product from the list, taps add spec, types only 2L, submits, saves and confirms. It then checks t02002 is exactly [500ml_瓶_3_2_3.5,2L_个_0_0_0]. That pins down that the old spec stays and the new one takes the default unit and zero prices.